The default exercise and routine data that ships with a fresh database has been replaced, so exercise id 9 is now "Dumbbell bench press" rather than "Squat". The backup/restore test still expects the old name in the exported CSV, and its helper's comment describes the wrong exercise. Both should match the new data so the suite passes and reads correctly.

The `addWorkout` helper fetches exercise id 9 through `DatabaseManager.getHelper().getExerciseByID(9)` and builds a finished workout from weight and repetition pairs. The CSV export check then reads the first data row and expects "Monday", "Squat", "01:00:00", "100", "5" in columns 1, 2, 7, 9 and 10. With the new seed data, id 9 resolves to "Dumbbell bench press", so the exported name changes and the assertion fails. The other columns depend only on what the test itself creates, so they should stay as they are.

I could look the exercise up by name so the test stops depending on ids. But the sibling tests for training, routines and stats also work against seed ids and only have their expected names updated. So I keep id 9 and change the expected CSV name to "Dumbbell bench press". I also fix the Javadoc so it describes dumbbell bench presses. The local variable is still called `squat`. That is only a misleading name, not a behaviour problem, so I leave it. After the change the test should still confirm the header, the four rows, the exercise name, the duration, and each set's weight and reps.